Our recycler view types are bare integers scattered across view models, adapters and view holders: 3 for a result row, 10 for the paging loader, 6 for detail rows, and so on. Builders and adapters must agree on these numbers, and a mismatch fails silently. We want every builder and adapter to refer to each view type by a shared, readable name.

In ResultsViewModel, getResults adds each result as ViewHolderModel(3, ResultsModel(...)). When hasNextPage is true it appends ViewHolderModel(10) as the trailing row. A later call with removeLoader drops the last row, expecting it to be that loader. ResultsAdapter builds WinningResultsViewHolder only for viewType 3 and passes everything else to the base adapter, so the two files stay in step only through a shared magic number. Other view models and adapters do the same with 6 for details, 1 for the credits header, 2 for winning numbers and 5 for draw times.

I'm replacing the literals with named constants on ViewHolderModel (RESULT, LOADER, DETAIL, HEADER, TEXT, DATA_INFO). Every creator and every adapter's when-branch then names the same symbol. I keep the constants on ViewHolderModel, not in per-screen enums, because the base adapter probably handles LOADER for everyone. The constants must keep the old integer values, since the base adapter's handling of the remaining types still needs a check. I also update the comments that cite the numbers. A test should assert that a results page with more data ends in a LOADER row and that ResultsAdapter builds the results holder for RESULT.